The table diagram window panel code is hard to read because several names say something other than what they hold. A local named topPanel holds the table's east panel, one named contentToolbar holds the content panel, a context-actions parameter is called iS, and a copied actions manager is just a. Some methods also keep throwaway locals or a cast they do not need. I want these names to describe what they hold and the needless clutter gone, with no change at all in how the panel, its toolbar or its context actions behave, so the code is easier to maintain.

The panel's setup logic gets the table's east panel, gives it a BorderLayout and puts the marker area in its centre. It then empties the content panel and adds the table's outer panel as its only child. The locals used for those two panels are named topPanel and contentToolbar. Neither matches what the getters return, getEastPanel and getContentPanel. Anyone reading the code would reasonably think the marker area goes into a top panel, or that something is being added to a toolbar. The comment beside it already talks about "the content panel", so the name contradicts the text right next to it.

In getDiagramContextActionsManager and getDiagramContextToolbarActions the PresentationElement parameter is named iS, which tells the reader nothing. The element is the one the actions are being requested for, so I'll call it requestor. Inside getDiagramContextActionsManager the result of copyManager is named a. That single letter then flows through setTableToActions, setTableElementProviderToActions and updateStateForAllActions, and it is hard to tell apart from the original manager. managerCopy makes it clear which of the two managers receives the table, the element provider and the final state update. Renaming parameters does not affect callers. An overriding subclass, if one exists, keeps its own parameter names.

getDrawAreaTopPanel and createCommandBarActions each put getTableWindow() into a DiagramTableImpl local only to use it once on the next line. I'll chain the call instead. That is the same expression evaluated once, so a null table window still ends in the same NullPointerException it does today. I'm deliberately not adding null guards here. Doing so would change behaviour, and this cleanup is meant to change none.

In the lookup that fetches the table for a diagram presentation element, the result of TableManager.getInstance(...).getBuildEnabledDiagram(...) is cast to DiagramTableImpl. The cast is probably redundant, which only holds if getBuildEnabledDiagram is declared to return DiagramTableImpl or a subtype. I still need to check its signature before removing the cast. If it returns a wider type, the cast has to stay. The null paths do not change: the method still returns null when there is no diagram presentation element, and when autoCreate is false the manager may return null.

I considered also restructuring the lookup or pulling the east-panel setup into a helper. I'm leaving those out so that this remains a pure readability pass that is easy to review. The same naming cleanup is happening in neighbouring table classes. TableViewContainer gets dialog, panel and diagramTable instead of diag, table and tw. TableSpecificationFactory, DiagramPropertyTable with its misspelled renderereComponent, and the HideLegendAction lambda parameter get similar fixes. The local name for the table window should be consistent across these files.

Since nothing observable should change, the most useful checks are that everything compiles, with the removed cast in particular still type-checking, and that the existing table diagram tests still pass. If I add a test, it should confirm three things. The marker area still ends up in the table's east panel under BorderLayout.CENTER. The content panel still ends up with the table's outer panel as its only child. The context actions manager returned is still a copy that has the table and element provider set and its action states updated.